The "add to playlist" menu action in the song collection list casts the adapter's context to MainActivity every time it opens AddPlaylistDialog, both when the storage permission is already held and after it is granted. The repeated inline cast is noisy and harder to read. Open the dialog through the adapter's MainActivity reference instead, with no change in behaviour.

Today the popup handler in SongCollectionAdapter checks WRITE_EXTERNAL_STORAGE with VmusicCommonUtils.checkPermission. If the permission is held, it shows AddPlaylistDialog for songList.get(position) under the "ADD_PLAYLIST" tag. If not, it requests the permission and shows the same dialog inside onPermissionsChecked once report.areAllPermissionsGranted() is true. Both paths get the fragment manager by casting context to MainActivity inline. This is a readability cleanup, not a bug fix: the permission flow, the denial branch and the tag all stay as they are.

I'll call mainActivity.getSupportFragmentManager() in both places. That assumes the adapter has a mainActivity reference pointing at the same activity as context, which I still need to check. AlbumSongAdapter and SearchAdapter repeat the same cast and get the same treatment, alongside small cleanups of redundant casts and parentheses elsewhere. A test should confirm that the dialog still appears with the "ADD_PLAYLIST" tag both when the permission is already granted and right after the request succeeds.